Download progress on episode rows does not show properly. The observer that updates each row is tied to the old stream item holder and the old progress event type, so it doesn't fit the download screen's row holder or the progress values that are now delivered. It also sets the size label's text but never makes the label visible. Rows should show both the bar and the label.

Right now DownloadProgressObserver keeps a StreamFragment.ItemHolder and casts each value in onNext to ProgressEvent. When the event matches the row's episode and the current user, it shows the progress bar, sets its progress and writes the formatted size into progressText. In every other case it sets the bar to zero and hides both the bar and the label. The fault is that the matching branch never calls setVisibility on progressText. Once a non-matching event has hidden the label, a later matching event fills in the text but leaves the label invisible. So after the bar is made visible I add a setVisibility(View.VISIBLE) on the label too. The branch then shows both views, just as the reset branch hides both.

The row holder becomes DownloadFragment.DownloadViewHolder, and the event type becomes ResumeResult. MultiObserver case 0 and DownloadProgressObserver2 move to the same pair, so all three observers agree. I only swap the cast target and the import. The total and the conversion through androidx.activity.l_2.c stay as they are, though I need to check that ResumeResult still provides getTotal and the fields the match condition reads. Whoever builds this observer must now pass a DownloadViewHolder, so those call sites need updating. A test should send a non-matching event and then a matching one, and check that both the bar and the label end up visible.